Null-safe equality checks are reached through a media utility class, so code that has nothing to do with media, like state handling, legal models and paging, borrows a media helper just to compare two values. The same comparison also goes by more than one name. Equality comparisons should come from one general-purpose place under one name, so that these classes stop depending on media code.

In StateActionHandler, two branches compare values with MediaUtils.equalsNullSafe. One checks whether the reviewed id matches the draft's id, and two nulls count as equal there. The other scans notifications until it finds one whose id equals str6. Neither comparison has anything to do with media. The same pattern runs through the data classes' equals methods and the Compose code, some of which even calls a second name, MediaUtils.areEqual, for the same idea. I'll move every caller over to one Equality.equalsNullSafe. Keeping the media helper as an alias would leave the wrong dependency in place.

The meaning has to stay exactly the same. Null equals null, null never equals non-null, and everything else goes through equals. That keeps the draft-id check with a null draft and the notification lookup working as before. I still need to check that no callers of the old names remain elsewhere. A small test should pin down those three null cases.